Every database-updater test runs with a caller that also acts as the SQL controller, so each script is always split on lines holding GO before it runs. The plain path, where the caller supplies no controller and a script goes to the database as written with ordinary semicolon-separated statements, is never exercised. A regression there would go unnoticed, even though callers that don't need splitting rely on it. I want the tests to cover both ways of running scripts, and to check that a multi-statement script applies fully when no controller is involved.

Right now the test's `Info` class implements both `DatabaseUpdaterInfo` and `DatabaseUpdaterSQLController`. Its `formatSQLToAddScript` appends "GO\n", and the `info(lastVersion)` helper builds the version 2 script with "\nGO\n" between its three statements. Every test therefore goes through the splitting path. If the updater's handling of a caller without a controller broke, say by dropping statements after the first or mishandling the whole script, nothing in this suite would fail.

I'll separate the two roles. `Info` stays as the plain caller: connections, the script map, the starting version 1. A subclass, `SplitInfo`, adds the controller interface and takes over `formatSQLToAddScript` and the other controller methods that currently sit at the end of `Info`. The helper gets a `split` flag. When the flag is set, it joins the version 2 statements with "\nGO\n" and builds a `SplitInfo`. Otherwise it joins them with ";\n" and builds a plain `Info`. I'm choosing a subclass over a runtime switch inside a single class, because the updater probably detects the controller by its type. A flag inside `Info` would still leave the object implementing the interface, so the plain path would never be taken. The GO lines also can't simply stay in a plain script, since PostgreSQL would reject them. The class comments should say this.

Most tests keep their current behaviour by passing `true`. That covers creation and ordering, upgrading to version 4, and the failing script that keeps the previous version. The versions 3 and 4 scripts and the broken script are single statements, so the separator doesn't affect them. The natural place for the plain path is `closeConnectionAfterEachExecute`. Its closing half keeps the split caller, and its expected count of 4 connections stays as it is. Its keeping half uses `info(3, false)` and still expects a single connection and version 3 in `db_version`.

The real check is that the semicolon-joined version 2 script actually ran all its statements. Reaching version 3 isn't enough, because the updater might execute only the CREATE TABLE and still record the version. So I'll assert that `item` holds 2 rows. That proves both inserts were applied when the script went through as one piece. It also relies on the PostgreSQL driver accepting several semicolon-separated statements in one execute, which is probably how the plain path is meant to work.

The generated SQL's trailing formatting only matters for the split caller, so moving `formatSQLToAddScript` into `SplitInfo` shouldn't change anything for the other tests. I should still check that no test or helper casts `Info` to the controller interface, since that would now fail for plain instances. The `EVENTS` and `validations` assertions in the first test are unaffected, because `EVENTS` belongs to the test class and `validations` belongs to `Info`, which the subclass inherits.